The dependency-injection factories in com.daltanor.bianca.di check their provided values with an unclear helper, c.f, pulled in from com.bumptech.glide. An image-loading library should not be involved in validating DI bindings. Each factory should instead use the DI framework's own null check for values returned from provides methods.

Right now providesDefaultDispatcher takes the dispatcher from CoroutinesScopesModule.INSTANCE, passes it to c.f from com.bumptech.glide, and returns it. From the name alone I can't tell what c.f does. It is probably meant as a not-null guard, but that would be an inference. Tying the DI layer to an unrelated library's internals is fragile. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it throws a message that points at the @Provides method. The factories already import dagger.internal.Factory, so using that check adds no new dependency.

The same change applies to every factory in the package: the dispatcher factories, the network ones (the Retrofit and API factories), and the AppModule and DataSourceModule factories. In each, I swap the import and the call and keep the returned value untouched. Other files may still use the glide import, so I need to check for that before assuming it can go. A test should confirm that a non-null dispatcher comes back as the same instance, and that a null from the module throws a NullPointerException.